The clone wizard's tests never cover a source that git cannot reach. When someone types a URL that points at a repository that does not exist and presses Next, the wizard should come back with git's own "fatal: …" message naming the bad location, and Next should be usable again so the user can correct the URL and retry. That path needs a test. Separately, the wizard test's fixture builds its seed commit in a throwaway working clone, and it copies the hosting-stub startup that the hosting accounts test already has. Both should be simplified and share one approach.

Today `startStub` in the clone wizard test creates two bare repositories. It seeds `jane/alpha.git` by making a temporary "work" directory, running `init` and an empty `commit` there, and pushing `HEAD:refs/heads/main` into the bare repo. That temp directory is never cleaned up, and the step costs an extra repository and a push. It then launches `stubs/HostingStub.java` through its own `ProcessBuilder`, reads the `port` and `token` lines, and drains everything after that into an empty consumer. The hosting accounts test does the same seeding with `commit-tree` on the empty tree `4b825dc642cb6eb9a060e54bf8d69288fbee4904` plus `update-ref`, and it runs the same stub startup, except that it keeps the later lines as requests.

I'll seed alpha the same way: `commit-tree` on the empty tree inside the bare repo, then `update-ref refs/heads/main`, with the existing `symbolic-ref` left as is. No working copy is needed. For the stub, I'll lift the startup into a package-level `runStub(served, lines)` on the hosting accounts test and call it from here. It adds the port and token lines synchronously before it starts the daemon reader thread. So `lines.get(0)` and `lines.get(1)` are safe to read right away, and a `CopyOnWriteArrayList` covers the writes that follow from the thread. I still need to check that this class imports it. After this, the `BufferedReader`, `InputStreamReader` and `StandardCharsets` imports here are unused.

The new case goes at the start of the existing test, which I'll rename to cover it. It opens the wizard with `Main.cloneRepository`, sets the URL combo to `file://` plus `jane/missing.git`, and clicks Next. Next is presumably disabled while git probes the source, so the test pumps until it is enabled again instead of asserting straight away. It then expects a label whose text starts with `fatal: ` and contains `missing.git`. That pins down two things: git's message reaches the user as it is, and the page recovers afterwards. Then it closes the page, so the empty-directory and non-empty-directory clones and the repository refusal still start from a fresh wizard.

The unreachable source is an ordinary file path under `served` that was never created. It needs no stub state, and it is deterministic. I need to confirm the wizard really shows git's stderr in a label and re-enables Next after a failed probe. If it doesn't, that behaviour has to be added alongside the test.